The review course-management screen drives its pull-to-refresh layout through unclear single-letter calls such as P(), z(), Z(false) and u(...), with a listener typed against the unexplained pg.j_2 and tg.d_2 imports. Nobody reading the screen can tell what those calls do or whether they are right, and the same pattern repeats in sibling list screens. The screen should read in the refresh library's own public vocabulary: turn load-more off, register a refresh listener that reloads courses without a token check, and end the refresh or load-more depending on the current state. Behaviour should stay the same.

Right now the screen finishes each course load by calling either P() or z() on binding.smartManageCourse. Which one it calls depends on whether getState() equals RefreshState.Refreshing. In setup it calls Z(false) and then u(...) with an anonymous d_2 whose b(j_2) method calls loadCourses(false). RefreshState already comes from com.scwang.smartrefresh, so the layout is probably the SmartRefreshLayout, just reached through opaque names. Reading the branch structure, P() is probably finishRefresh, z() is probably finishLoadMore, Z(false) is probably setEnableLoadMore(false), and u(...) is probably setOnRefreshListener. I need to confirm each of these against the library before swapping them in.

I'll use the library's real API: finishRefresh and finishLoadMore in both completion paths, setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. Doing this lets me drop the pg.j_2 and tg.d_2 imports entirely. Wrapping the odd names in a local helper would only hide the problem. The existing comments about checkToken being false on pull versus true in onResume, and about the state-dependent finish, still hold as written. Both completion paths keep their try/catch and their notifyDataSetChanged ordering, and the pull handler still calls loadCourses(false).

The chapter list, the all-book list and the custom book word screens use the identical pattern, so they should be converted the same way. The custom word screen also carries a fully qualified tg.d_2. After that I should search for other leftover uses of j_2, d_2 or the single-letter refresh calls elsewhere. A test should check three things: a pull triggers loadCourses(false), a completed load while refreshing ends the refresh, and load-more stays disabled.